The shop-lookup and shop-binding presenter writes its network chains with short names whose meaning is unclear: the stored request handle is typed as f.j, and the chain calls .a, .b and .c with arguments like f.q.a_2.e(). Nobody can tell which thread each step runs on or what a call does without outside knowledge, so the code is hard to review and risky to change. The searchShop and addShop flows should read in standard RxJava terms and behave exactly as they do now. The other presenters built the same way need the same treatment.

In AddShopPresenter, both searchShop and addShop build the same chain. They take an Observable from RetrofitManager's API service and pass it through two scheduler calls via .b and one via .c, then a callback object via .a, a main-thread scheduler via .a, and finally a subscriber via .a. The result is kept in the call field, typed f.j. Its comment says only the latest request is held and detachView cancels only that one. The shape of the chain shows what each piece is. The f.m.b_2 argument has a call(T) method, so it is an Action1 passed to doOnNext. The f.i argument has onNext and related callbacks, so it is a Subscriber. f.j is the Subscription that subscribe returns. f.q.a_2.e() and d() are the io and computation schedulers, and f.k.b.a_2.b() is the Android main-thread scheduler.

I'm mapping each call to its named RxJava 1 counterpart one for one: subscribeOn for .b, unsubscribeOn for .c, doOnNext, observeOn and subscribe. I'm adding the rx imports for Subscriber, Subscription, Action1, Schedulers and AndroidSchedulers. I could have added small helpers or a shared transformer to tidy the chain. But this pass is meant to make the existing code readable without changing what it does, so I'm keeping the scheduler choices and order as they are. That includes the back-to-back subscribeOn calls and the empty doOnNext bodies. Whether they are needed is a separate question. The subscriber bodies and the detach handling stay as they are.

The same rename applies to ShopBindPresenterImpl, LoginPresenterImpl, CheckCouponPresenterImpl, SalerCardPresenterImpl and probably the other presenters that use this pattern. Any field typed f.j becomes Subscription. A test should show that searchShop and addShop still deliver onNext, onError and onCompleted on the main thread. It should also show that detachView unsubscribes only the most recent Subscription. Above all, the project must build against the real RxJava and RxAndroid artifacts.